The pattern lock code is hard to read. Its grid layout uses bare numbers such as -1 and -2 for width and height, so the reader must know that these mean match-parent and wrap-content. The line-drawing loop uses the one-letter names a and b for the two points it joins. The code should say what it means, while the layout and drawing stay exactly as they are today.

Today, the PatternLock constructor adds the Grid to the inflated view with LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behavior stays identical and the intent becomes obvious. In the Grid's drawing loop, each pair of consecutive points is read into a and b. The cell's column comes from the value mod 3 and its row from the value divided by 3, and a line is drawn between the two centers. Renaming them to from and to says which end is which. The arithmetic and the paint setup stay as they are.

The same cleanup is going on across the other lock and module classes, so PatternLock should follow the same pattern. There is no logic change and no edge case to worry about. A test would only need to confirm that the grid still fills the width with wrapped height, and that drawn segments still join the same cell centers in order.